Only the launcher Intro test can switch the simulated network on and off today, and it turns the network back on by reusing whatever connection Robolectric happens to list first. Other screen tests, such as the offline main screen's switch back online, need the same control. Any screen test should be able to put the device online on wifi, or offline, with a known connection.

IntroTest has a private network(boolean) helper. To go online it takes cm.getAllNetworkInfo()[0] from the ConnectivityManager and sets it as the active network. To go offline it sets null. That works for one class, but the offline main screen test and a new Intro flow both need to flip connectivity in the middle of a test. Copying the helper into each test would also copy its guess about which network comes first. So I'm moving it into the shared ScreenTest base as a protected static method and deleting the private copy in IntroTest.

While I move it, I'll stop depending on the order of getAllNetworkInfo(). For "on" I'll build the NetworkInfo myself with ShadowNetworkInfo.newInstance: state CONNECTED, type TYPE_WIFI, subtype 0, available true. The app's connectivity check should then see a real wifi connection. "Off" still clears the active network to null. ScreenTest needs the extra imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The tests that use the helper should pin down two outcomes: with the network off, the speed-test path shows offline_mode_msg_4, and once the network is back and the stub server answers, it shows offline_mode_msg_5.